The post detail screen in TopicDetailActivity still reaches the backend over plain http: loading a post, replying to it, and following or unfollowing its author. These requests should go over https to the same endpoints, matching the rest of the app's backend calls. Otherwise they may fail where the server or the platform refuses cleartext traffic, and the transport stays unencrypted.

Every backend call in TopicDetailActivity passes a full hard-coded URL with an http scheme to HttpHelper.post. There are four: getPostOf32, which sends postID; addResponse, which sends content, like and type; and addFriend and delFriend, which send the author's userID. The fix is to switch the scheme to https on each of these. Paths, parameters and ResponseHandler callbacks stay exactly as they are.

The code suggests a tidier option: pull the base URL into one shared constant, since each call repeats it. But the calls across the app point at several different hosts, so one constant would not cover them, and that refactor is a separate job. A scheme-only edit keeps this low-risk and consistent with the other screens getting the same treatment. Those include PersonmainActiviity, the post, ranking, task and prize screens, and a few dialogs. I still need to search the project for any remaining "http://" literals.

Edge cases:
- The server has to answer the same paths over https with a certificate the device accepts.
- I should check that cookie handling, such as the configCookieStore calls elsewhere, still attaches to https requests.

A test should pin down that each of the four requests uses an https URL with its path and body parameters unchanged.